When the app starts, the partner catalogue's configuration, the descriptive texts, and the signed-in user with their services are not loaded. A partner catalogue opened from the home screen therefore lacks what its filters and title need. Also, when an item card in the dialog sheet sends the user to a full-screen screen such as sign-in, the sheet stays drawn over that screen. The resulting command then goes only to the full-screen screen, never back to the card. The app should load this data at start, keep the card out of the way while sign-in is open, and finish the action on the card.

In the first-launch branch, after showMainScreen, the activity only calls BackgroundJobService.startRefreshPushToken. Nothing else primes the partner configuration, descriptions, user or services, so screens that read them probably find nothing until something else triggers a load. I'll start the four loads in the same place: startLoadObretroConfig, startLoadDescriptions, startUpdateUser and startUpdateServices. Command routing is the other gap. Both the command handler and onServiceSelected look only in R.id.full_screen_container for a CommandFragment. An item card lives in the dialog container, so its command gets dropped. A shared commandFragment() helper should prefer the fragment in getDialogContainerId() and fall back to the full-screen one, so both call sites behave the same.

For the sheet, I override onBackStackChanged and call super first. If no sheet is present, there is nothing to do. Otherwise I compare the top back-stack entry's name with the tag of the fragment in the full-screen container. When they match, a full-screen screen has been pushed over the card, so I resetDialogLayout to hide the sheet. When it closes again, I applyDialogLayout(sheet), but not while isInfoDialogShown(), so an info dialog's layout isn't overwritten. This assumes showFullScreenFragment and replaceFragment use the tag as the back-stack name. That still needs a look. I prefer this to hiding the sheet inside each caller, because back navigation is covered automatically.

Starting several services changes the tests. A helper that runs only the next started service would leave the rest queued. The shared StartFixture should drain every started service into BackgroundJobService and wait until each one has stopped itself. PushTokenTest then switches to that helper. The partner screen test should tap "Partner films" on the home screen instead of loading the configuration by hand. It should check that the title, the filter chips and the hidden loading indicator come from the config loaded at start, and that opening a card and signing in hides the sheet and then returns to it.